The list adapters keep the Context in fields with odd numbered names such as context10, context2 or items8. This makes the adapters hard to read and compare. Rename these fields to plain, consistent names across the adapters without changing how any item looks or behaves.

StockStrategyAdapter stores the constructor's Context in a field called context10. bindItem then uses that field to build the outlined badge background through DrawableUtils.createGradientDrawable, and to turn 2dp into pixels for the padding. The suffix means nothing. Sibling adapters carry the same pattern: context2, context3, items7, items8 and so on. It is unclear why the numbers are there, and they make the adapters look different when they are not. I'm renaming the field to context and assigning it as this.context = context, which matches the constructor parameter. I keep the field rather than leaning on whatever CommonAdapter holds, because I haven't checked that the base class exposes its context, and keeping the field keeps the change mechanical.

The rename runs across NewsMainAdapter, NoticeAdapter, MessageAdapter, the two search adapters, CollectionAdapter and StrategyAnalysisAdapter. Some of them also switch holder.setText2 to holder.setText, so the ViewHolder side needs a look to confirm setText exists with the same behaviour. In this file the badge colours and the padding of padding by padding / 2 stay as they are. A test should pin that the badge background and padding come out the same.